SignUpViewModel_Factory cannot be used as it stands. Its three provider fields are never assigned, and nothing lets a caller pass providers in. Any call to get() therefore throws a NullPointerException instead of returning a SignUpViewModel. The factory needs a way to be built with its saved-state handle, user repository and save-credentials use-case providers, so the sign-up screen's view model can actually be created.

Right now the factory declares handleProvider, repositoryProvider and useCaseProvider as plain mutable fields. No constructor or other path sets them. get() dereferences all three and passes the results to newInstance, so every call hits a null and throws, as the comment above get() already warns. The fix is to give the factory a way to receive its providers. I'll add a private constructor that assigns them, make the fields final so they cannot be left unset or reassigned later, and add a public static create(...) that takes the three providers in the same order newInstance expects (handle, repository, use case). This matches the Dagger factory shape and what the sibling factories such as AccountSettingsZipCodeViewModel_Factory and WithdrawalViewModel_Factory are getting.

I'm not using setters or package-visible fields. Those would keep the half-built state possible, and callers probably expect the static create entry point anyway. The existing newInstance stays as it is. A test should build the factory through create with stub providers, call get() twice, and confirm each call returns a fresh SignUpViewModel built from those providers, with no exception.